Two MarketTest cases reach the map's nearby market list with the same five steps: open the map, wait for "Golestan Fruit", switch to the list view, place the user at 35.695, 51.395, and fetch the list. If that route changes, both copies have to be edited in step. I want one shared path to that list so the tests stay in agreement. The chips test should also stop opening the bottom navigation's tag-4 tab first, since its subject is the chips, not that tab.

Right now nearbyListFromTheMapHasChipsThatNarrowIt and mainsToolbarFollowsTheTabShownAfterTheMapsMarketList each start from mainAtSepid and click the bottom navigation item tagged 4. Then both repeat the same steps: click fabMap, awaitText for "Golestan Fruit" on the decor view, click btnListView, simulate a location at placeUserAt(35.695, 51.395), and call list(SEPID). The first test keeps the returned view. The second calls list only to wait until the list is up. I'll move those steps into a private helper next to the other navigation helpers, and have it return the list view so the chips test can keep using it and the toolbar test can ignore it.

The helper starts at the fabMap click, not at the tab-4 click. That step belongs only to the toolbar test, which tests what happens after a trip through tab 4, the map list, and tab 4 again. So that test keeps its own tab-4 click before calling the helper and its second one after it. The chips test no longer makes the detour. This assumes fabMap is reachable from the screen mainAtSepid lands on, which I should confirm. If the map button is only on that tab, the chips test would need the click back.

Nothing else in the file needs to change. The assertions should still hold. The chips test expects 6 rows, then 3 after tapping "Home & Kitchen". The toolbar test expects the profile_title string in toolbar_title and imgMap GONE. If the chips test gets a different count without the tab-4 detour, that would show the earlier path was changing state.